The app is moving to a newer BaseRecyclerViewAdapterHelper release, which drops the listener interfaces nested in BaseQuickAdapter. The address list dialog still uses the old nested OnItemClickListener, so it no longer compiles. It should build again and behave exactly as it does now.

Right now the address list dialog builds a DistrictAdapter over the district data and calls setOnItemClickListener with an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) forwards the choice to onSelectResult when that callback is set. In the newer adapter library the click listener is a separate interface under com.chad.library.adapter.base.listener, so the nested type no longer resolves. The share dialogs and the course comment dialog fail for the same reason, along with BaseViewHolder now living in the viewholder package and the SmartRefresh packages being renamed.

The smallest fix is to import the top-level OnItemClickListener and change the anonymous class's type. The onItemClick signature still takes a raw BaseQuickAdapter, a view and a position, so the body and the onSelectResult handling stay as they are. That beats rewriting the handler as a lambda or moving the click into DistrictAdapter, since neither is needed to compile. I still need to check whether DistrictAdapter itself relies on the old BaseViewHolder or the old convert signature. A test should confirm that tapping a district still delivers the matching entry through onSelectResult.